The board touch helpers used by the game's Robolectric tests wait fixed amounts of time between touch events. Examples are 300 ms after a touch-down and 500 ms after a touch-up. The tests go flaky when the game loop is slower than expected, and they waste time when it is faster. Tapping a cell, dragging a cell, and picking an item in the market should each wait until the game has actually handled the input, and no longer. Each wait should have a generous upper bound. This keeps the tests deterministic on slow machines without making them slower on fast ones.

Today the tap helper sends ACTION_DOWN, idles 300 ms, sends ACTION_UP and idles 500 ms. dragCell idles 400 ms after the press, 100 ms after each of five moves and 600 ms after the release. pickInMarket clicks the market button and the tab, idles 300 ms, looks up the tile, then idles 300 ms after touching it. Every one of these waits is a guess. If the game's delayed touch-down has not fired before the finger lifts, the game treats the press differently, so the test sees a tap that never selected anything. If the action queue is still busy after the release, the next assertion runs too early.

I want each wait to be a condition polled with GameSession.idleUntil and a 5000 ms cap. After a release or a move, the condition is that the game's input has been handled: the input handler's inputQueue is empty and the ActionQueue's queue is empty. Those fields are private, so GameSession.inputHandled reads them by reflection. The press is the subtle part. An empty input queue is not enough, because the touch-down is handled later through a game-loop timed selector, "GameInputHandler.touchDownDelayed(CGPoint)". I hold the finger until one of two things is true. Either that selector is no longer scheduled, or the handler's lastTouchDownCell has become the selected cell or the cell attached to the cursor. lastTouchDownCell lives on GameInputHandlerBase, so I read it reflectively from the GameInputHandler instance. I could keep fixed sleeps and just lengthen them, but that only moves the flakiness around and slows every test.

For the market, the tile lookup itself is the condition: I wait until marketTile finds the item's view, then touch it. One edge case is a press on a cell that selects nothing. In that case the selector clears, the first clause holds, and we still continue. If a condition never becomes true, idleUntil returns after 5 seconds. These helpers ignore its result, so the next assertion is what fails.

Other helpers need the same treatment. CellTaps.tap, StoveMenu, Pages.next and the store tests also sleep for fixed times, and they should move to conditions such as inputHandled, a started activity, or a view being present. The existing tests that drive taps and drags are the check: they should pass reliably and run no slower. A failing wait should surface as the test's own assertion rather than a silent hang.